The chat and service-provider screens log errors through a helper on an unrelated game-list adapter class, GameListAdpter$$ExternalSyntheticOutline0. This ties chat code to that class and makes log calls hard to read. Error logging should use Android's Log directly, with the same tag and message.

In NewMessageListActivity$3.onError, the runOnUiThread block passes the throwable, a StringBuilder seeded with "onError: ", and the tag "retrofitCall" to GameListAdpter$$ExternalSyntheticOutline0.m. What that helper does is unclear from its name. It probably appends the error message and writes an error-level log. Then the block hides progress_bar and shows tv_no_data. I'll write Log.e("retrofitCall", "onError: " + e.getMessage()) inline, keep the two visibility changes, and drop the import of the KBG class. A null message will now print "null". I'd confirm that matches what the helper did.

The same pattern occurs in other chat and service-provider callers, so I'll replace each call in the same way and drop the import. Where the chained form also stopped the loader on tools, I'll call stopLoading explicitly before logging. The service-provider sites used the m$1 variant under the "error" tag. That probably maps to Log.d, but I should check. There's no good unit test for a log call. A manual check should confirm that the "onError:" line still appears under "retrofitCall" and that the empty-state text still shows after a failure.